The work order detail screen crashes or misbehaves in several ways. Opening the star/tour screen from a work order throws when the work sheet has no star info, or when its flower rate is missing or not a number. When a picture has only one of width or height set, the detail screen crashes while laying out pictures. And whenever the pictures are loaded again, the old picture views stay on the page, so images pile up as duplicates. The screen should open without crashing for incomplete data and show each picture exactly once.

The method that builds the intent for PlayTourActivity reads everything through workSheet.getStarinfo() with no null check, so a work sheet without star info fails on the first getter. It also passes getFlower_rate() straight into Double.parseDouble, which the existing comment admits throws on null or non-numeric input. I'll return early when getStarinfo() is null, since there is nothing to pass to the tour screen then. I'll also leave the flower rate unset when it is null or when parsing throws NumberFormatException. Making up a default such as zero would show a false value, and leaving it unset seems more honest. The other fields still get filled in.

In loadPictures, the skip condition uses && on null width and height, so a picture with only one size set reaches addPictureView. There, specHeight * getHeight() / getWidth() unboxes a null Integer and throws. The comment on that line says this outright. The fix is to switch the condition to ||, so the division runs only when both sizes exist, and to update the comment to match. A width of zero would still divide by zero. That is a separate case, and I'm not folding it into this change unless the data shows it happens.

The duplicate pictures come from addPictureView adding a new ImageView to workOrderLayout on every call, with nothing ever removing the old ones. loadPictures probably runs more than once, for example after a refresh when the result changes. Clearing all children of workOrderLayout would also remove the non-picture views that live in that layout. So I'll keep a pictureViews list, append each ImageView when it is added, and at the start of loadPictures remove exactly those views and clear the list. The removal has to happen before the early return for empty pictures. Otherwise a reload that finds no pictures would leave the stale ones on screen.

imageUrls is already rebuilt on each load, so it does not carry entries over from earlier loads. One thing to check is whether the position captured in the click listener lines up with imageUrls when some pictures are skipped. Nothing else in the file seems to need to change for these three fixes.

Tests should cover the following cases. Opening the tour with null star info should do nothing and not crash. A null flower rate and a value like "abc" should both leave the flower rate unset while the other fields are still set. A picture with only a width, or only a height, should be skipped without crashing. Calling loadPictures twice should leave the layout with one ImageView per valid picture. Reloading with an empty picture list should remove the earlier images.